Day selection in the time wizard can end up wrong. If a tap pushes past the reservation-day cap and that day also hits a per-day booking limit, the day ends up checked again, above the cap. The Next button can also stay enabled after a rejected tap leaves no day checked. Each limit should reject a tap only once, and Next should match the days actually left checked.

In `onItemClick` the tapped day is toggled first. `toggleButton` then runs right away, based on whether any day is checked. Only after that do the limit checks run. The cap check toggles the day back when the checked count exceeds `maxReservationDaysCount`. Then, for users who are neither "Admin" nor "Facility Admin", the per-day checks (such as `excededMaxNrOfBookingsPerDay`) revert by toggling again. Because every revert is a toggle, a day the cap has already unchecked gets flipped back to checked by a per-day check. That is a double revert, and the day is left selected over the cap. The button state is also computed before any revert. So a rejected first tap leaves Next enabled with nothing checked.

I'll guard the per-day checks with `it.checked`. They then only apply to a day that is still checked after the cap check. This also avoids toasts for a day the cap already rejected. Keeping the existing toggle-style reverts is the smaller change than rewriting them as explicit assignments. I'll move the `toggleButton` call to the end of the handler so it follows the final state. Tests should cover a day over both limits and a rejected first tap leaving Next disabled.